The song list marks a song as downloaded by rebuilding its file name with its own copy of the character-replacement rules the downloader uses. The two copies can drift apart. When they do, songs already on disk show as missing. The list should follow the downloader's own naming rules.

Today SongListAdapter turns '/' into '_' and then turns '&', backslash and apostrophe into '-' inline before checking for the .mp3. FileDownloader.sanitize makes the same '&', backslash and apostrophe replacements, but it is private, so the adapter cannot call it. I will make sanitize static with package access. It reads no instance state, so making it static is harmless. The adapter then keeps only its '/' to '_' step, which the comment says the downloaders do first, and passes the result to sanitize. I still need to check that every downloader really applies '_' before sanitize.

Wrapping the whole name including ".mp3" is fine, because no replaced character occurs in the extension. sanitize's own '/' rule does nothing here, since the slashes are already gone. A test should confirm that "A/B's" still resolves to "A_B-s.mp3".